The SQL execution window has two small problems in its table-listing feature. The "Exibe tabelas do banco de dados" button uses Alt+Q as its keyboard shortcut, which is awkward and probably clashes with another control. Alt+T, matching "tabelas", would be clearer. Listing tables also leaves the metadata result sets from the counting pass open, which wastes database resources each time it runs.

The metadata button, jExecMetaDados, currently gets the mnemonic KeyEvent.VK_Q. Q has nothing to do with its label, and another button in this window probably already uses Q, so the shortcut is ambiguous. I'll switch it to VK_T, which matches "tabelas". Before settling on that, I still need to check that no other control in the frame already uses T.

In the listing routine, the first pass calls getTables twice, once for TABLE and once for VIEW, only to count rows and size the Dados array. Then it asks for both result sets again and reassigns Tables. The first Tables and Views objects are never closed, so every click leaves driver resources open until garbage collection. Closing each one right after its counting loop fixes that with a minimal change. A single pass collecting rows into a list would avoid running the queries twice, but that is a bigger rewrite than needed here. I'll update the comment so it says the sets are closed before being requested again. The result sets from the second pass still need a look to confirm they are closed too. A test should check that the button responds to Alt+T and that the table and view listing comes out the same as before.